The accessors on AppComponents have names that do not match what they return. getHttpCache hands back the image loader, and getDataManager is used to read remotely configured values such as "listen_book_show_share". Other mismatches of the same kind exist elsewhere. Callers read as if they touch the wrong subsystem, which confuses anyone working in this activity and the screens around it. The accessors should be named for what they actually provide, and every call site should be updated. Runtime behaviour must stay exactly the same.

In this activity, AppComponents.getHttpCache() is called four times. Two of the calls are loadIcon, for the collect and share icons. The other two are loadImage, for the stroked author avatar and the VIP decoration drawable. onRecordFinished reads the "listen_book_show_share" flag through AppComponents.getDataManager().getInt and returns false unless the value equals 1. The objects returned are an image loader and an online-config store. The accessor names describe an HTTP cache and a generic data manager, so the code misleads anyone reading it. The fix is to rename the accessors to getImageLoader and getOnlineConfig.

I am renaming the accessors instead of adding aliases next to the old ones. Keeping both names would leave two ways to reach the same object, and the confusion would continue. The rename is project-wide. ClassChatFragment, HomeworkFragment and MessageItemHolder move to getImageLoader and getOnlineConfig as well, and ClassChatFragment and MessageItemHolder pick up the sibling renames getPushManager→getChatManager and getMessageManager→getGroupManager, with ClassChatFragment also picking up getFileLoader→getPathManager. This file only needs the image-loader and online-config changes. Every reference to an old accessor has to be updated at once, or the build breaks, so I still need to search the remaining call sites across the project.

The calls themselves do not change. The arguments, the default of 0 for the share flag, the "showShare != 1" check, and the stroke colour and width passed for the avatar all stay as they are. The risk is low. The compiler catches any name I miss, and a test only needs to confirm unchanged behaviour. With the online value set to 1, onRecordFinished should proceed past the early return, and with any other value it should return false. The icon calls should still go to the same loader instance that getHttpCache used to return.